The country repository and the carrier data manager have renamed lookups: ISO-based country-code resolution and per-number carrier response retrieval now go by different names. RoamingUtils still calls the old names, so it no longer builds against them. It needs to use the current lookups so that roaming detection and shared-number USSD handling keep behaving exactly as before.

RoamingUtils resolves a country code in two places. When the location bean carries a non-empty LocCountryCode, it asks the CountryRepository for the matching code through getCountryCodeForIso2. That result is compared with the phone item's country code to decide roaming, and an empty result leaves computeRoamingState to decide. Separately, for a shared phone item, it fetches a CarrierResp from the CarrierDataManager with getCarrierResp on the formatted number and reads the USSD string from it. The repository and manager now expose getCountryCodeForIso and getCarrierForNumber instead, probably with the same contracts. Common, ConnectivityReceiver, InternationalRoamingActivation and PhoneNumberActions are moving to these names in step. I am only swapping call names, not reshaping logic. The TextUtils.isEmpty guards, the equalsIgnoreCase comparison and the null check on carrierResp all stay as they are.

The main risk is a semantic change hidden behind a rename. I should confirm that getCountryCodeForIso still accepts the same two-letter ISO input that getLocCountryCode provides. It should return an empty value or null rather than throw for unknown codes. getCarrierForNumber should still return null when no carrier is stored, because the USSD path depends on that. A test should pin the roaming decision for a location in the home country against one abroad, and the null-carrier path for shared numbers.